The score bar composable no longer fits the rest of the app. The leaderboard types (cell info, cell value, score) and the player type now live in their own leaderboard and game-service packages. Strings and icons are now reached through the shared generated resource accessors, not the old holder objects. The bar must build against these and keep its current look: ranking marker, up and down arrows, and the privacy policy label with a lock for unranked scores. It should show for a signed-in player. Other screens also want the same duration formatting the bar uses.

Today ScoreBar imports CellInfo, CellValue and Score from app.cells and Player from app.player. It draws its icons from MarkerHolder.dot, MarkerHolder.minus and MarkerHolder.plus, and the unranked label from OptionHolder.privacyPolicy. The sibling screens are moving to the leaderboard and gameservice packages and to the generated Res accessors under app.drawables, so this file has to follow or it stops compiling against the shared types. I import Score, CellInfo and CellValue from leaderboard and Player from gameservice.

The Player in gameservice does not describe "playing". Its state that fits here is isAuthenticated, so the guard becomes player != null && player.isAuthenticated. That shifts the meaning slightly: the bar appears once the player is signed in to the game service. The comment above it still talks about a player that is playing, so I should check that it still reads right. Everything below the guard stays as it is. When cell is null the pending indicator appears only if showLabel is set, and the marker icon is sized from textStyle.fontSize through LocalDensity.

For the drawables I can't just rename the holder fields, because the generated accessors work differently. The ranking marker, the down arrow and the up arrow come from getter functions (getRankingDrawable, getArrowDownDrawable, getArrowUpDrawable), and the string comes from Res.string.privacy_policy, the same way the other screens now use Res.string.no_games_played_yet and Res.string.wrong_answer. The arrow choice keeps its exact condition: cell.value < 0 gets the down arrow, and everything else, zero included, gets the up arrow. An unranked score still renders as the privacy policy string followed by the lock emoji.

formatDuration drops its private modifier so other screens can reuse the formatting without a copy. Its rules don't change. Below one second it prints whole milliseconds. Below one minute it prints seconds to two decimals. Anything else uses the default Duration text. Exactly one second goes to the seconds branch, and exactly one minute goes to the default form. Since the function is now public, I need to check that no other file declares a top-level formatDuration with the same signature that would clash with it.

A test should check that a null player and an unauthenticated player both render nothing. A null cell should render the pending row only when showLabel is true. A negative value should pick the down arrow, and zero and positive values the up arrow. Score.Unranked should produce the privacy policy text with the lock. For formatDuration, check 999ms, one second, 59.999s and one minute, so the branch boundaries are pinned down.